The sports jobs test taps a past plan in the expert's plan list but only checks that the opened URL contains the guess fragment. It should also verify what that row displays and that the link is the full match-detail page URL, so regressions in row content or link building get caught.

Right now the test grabs row 5 of the plans list, clicks it, and asserts that the started activity's "url" extra contains "#/guess/31". That passes even when the row shows the wrong league, teams or result, and even when the URL's path is wrong, as long as the fragment is there. Also, the comment doesn't say why a past plan sits at index 5. Today's two plans are counted in the header but not listed, because nothing was bought.

I'll keep the view in a variable and first check leagueTv, homeTeamTv, guestTeamTv and resultTv together. The joined text should be "英超 利物浦 切尔西 红单". Then I'll click it and match the URL with a regex: a match/detail/Sporttrey320 path, an eight-digit date followed by 001.html, then ?notop=1, and ending in #/guess/31. I use \d{8} instead of a fixed date because the date probably depends on when the fixture runs. This needs no production change. It only tightens what the test pins down.